The series and work screens name things in ways that say the opposite of what they do. The series screen's bundle key for the series id is called as if it held generic "state". The method both screens call to mute notifications for the content on screen is named as if it subscribed to or registered notifications. Anyone reading these screens can easily conclude that notifications are turned on for what is shown. Rename these so the names match the behaviour: the key carries a series id, and the method suppresses notifications. Behaviour must not change, and the stored key string must stay the same.

In SeriesFragment, the constant ARG_STATE holds the key "id". That key stores the series id in newInstance, reads it back in onCreate from the saved state or the arguments, and writes it again in onSaveInstanceState. The class comment already says the key holds the series id in both bundles, so the name is the only misleading part. The method registerNotifications returns early when seriesId is null. Otherwise it builds a set of ids and, according to its comment, replaces the scheduler's set. It is called after bind and in onResume. WorkFragment has the same pattern with subscribeNotifications, which its own comment describes as replacing the suppressed set with the work's id. Its onResume comment says it re-applies the suppression that onPause clears. In both classes the verb says the opposite of the effect.

I will rename ARG_STATE to ARG_SERIES_ID and name both methods suppressNotifications. Using the same name in both fragments makes the parallel between them clear. I am not changing the string value "id". Changing it would stop existing saved instance states from restoring the series id, and it could break any caller that builds arguments by the literal key. A rename of the symbol alone keeps behaviour identical.

ARG_STATE is public, so other classes may reference SeriesFragment.ARG_STATE, for example when building the fragment or passing an intent extra. I still need to search the project for every use and update it. If one is missed the code will not compile, so any leftover reference shows up right away. The methods are private, so only their call sites in each class change: two in SeriesFragment (after bind and in onResume) and two in WorkFragment (onResume and the end of its bind path). The comments around them already talk about suppression and can stay as they are.

Since this is a pure rename, tests should confirm that nothing changed. A fragment created through newInstance should still expose the id under the key "id". A saved and restored state should still bring back seriesId, with sortType defaulting to 4 and filterType to 0 when only arguments exist. Resuming either fragment should still leave the scheduler's suppressed set holding the shown content's ids.